A chip trade whose amount has more than eight digits does not reach the EMV kernel as the reader sends it, because the kernel's amount is padded to four bytes. The kernel should get ten-digit amounts as six bytes, and a board test should prove it.

The EMV processors build the kernel amount from a fixed template, "FFFFFFFF", so there is room for at most eight digits. A ten-digit amount such as "1234567890" probably ends up cut short or misformed before it reaches java_set_amount. The fix in each processor is to choose a twelve-F template when the amount is longer than eight digits and keep the eight-F template otherwise, so short amounts are unchanged. The expected result for "1234567890" is "FF1234567890".

To test this under Robolectric, I need to see what the kernel is given. The kernel shadow does not implement java_set_amount yet. I'll have it store the first length bytes as hex in a public static volatile field. It is volatile because the kernel is called on another thread while the test polls. Taking the hex of only the first length bytes matters, because the caller passes a length with the array. The test clears the field to null, puts a chip on the board, answers the amount request with ten digits, and starts doEmvApp. It waits until the field is set or an error arrives, then asserts that there is no error and that the field equals "FF1234567890". I'll also note in the class comment that the EMV calls do nothing here apart from recording the amount.